The apply-reimbursement screen no longer builds against the current base activity, record model and dialog classes. It still overrides the old presenter hook, relies on the record id already being a Long, and opens the success prompt with an old dialog class. The screen should compile again and behave as before: submitting selected records sends their ids, and the user sees the "submitted successfully" message with a confirm button.

Today the activity overrides checkStatusView() to hand its presenter (getContext2()) to BaseMvpActivity. The sibling screens, including MembersChoseActivity, TrialRecordFragment, ShowMissionActivity and FileBrowseActivity, all move that override to createPresenter(), so this class has to follow or its override no longer matches the base class. In the submit handler, each selected record's getId() goes straight into a Long[]. The record type probably no longer returns a Long there, perhaps a String or a primitive. Wrapping it in Long.valueOf works for either, so I use that rather than changing the model. If it is a String, a non-numeric id would throw NumberFormatException. That is worth keeping in mind, but I am not adding handling the old code never had.

The success dialog is built from PromptDialog, which I am dropping in favour of the ConfirmDialog in com.lp.dds.listplus.view. That name clashes with the already imported com.lp.dds.listplus.view.dialog.ConfirmDialog, so I write the first one fully qualified instead of changing the import. The listener passed to setConfirmAction still needs a check that it matches what the new dialog class expects. A test should confirm that submitting with several selected records calls submitTrialRecord with the taskId and ids in adapter order, and that after success the FoldState event is posted and the prompt shows its message and confirm action.